The activity base class declares its lifecycle provider with the unclear types h72 and l72. That hides what the presenters and the event subscription actually receive. Expose the provider as RxLifecycle's activity-event lifecycle provider, so presenters and lifecycle-bound subscriptions work with the real RxLifecycle API.

AbstractRxActivity extends RxAppCompatActivity and hands itself out as lifecycleProvider, but the field is declared as h72<l72>. These names are unclear, and they leak into callers. AbstractBaseActivity's subscribeEvents chains .a(...), .a(lifecycleProvider.d()) and .j(...) on them, which can't be read as RxJava. BasePresenter2's attachView expects a LifecycleProvider<ActivityEvent>, so the field's type has to match. Since RxAppCompatActivity is itself a LifecycleProvider<ActivityEvent>, I'll retype the field to that and swap the h72/l72 imports for LifecycleProvider and ActivityEvent. Wrapping or adapting the old types instead would keep the confusion alive.

Other things have to follow. subscribeEvents moves to observeOn(AndroidSchedulers.mainThread()), compose(lifecycleProvider.bindToLifecycle()) and subscribe with a Consumer. The javadoc still calls the field h72<l72> and needs rewording. Any other users of h72/l72 still need a look. A test should check that a bus subscription stops delivering events once the activity is destroyed.